The JVM `ReadWriteLock` is declared as an `actual` implementation of a multiplatform `expect` class. We want it to be an ordinary JVM class with the same public API, so this source set no longer depends on a shared expect declaration. Callers should see the same behaviour.

Today `ReadWriteLock` has an `actual` primary constructor and marks every method `actual`. Those are `acquireReadLock`, `acquireWriteLock`, `destroy`, `releaseReadLock` and `releaseWriteLock`. So it only compiles when it is paired with a matching `expect` declaration in a common source set. Each of the other methods delegates to a `ReentrantReadWriteLock`, and `destroy` does nothing. If the project moves away from the expect/actual split, these modifiers are compile errors. I drop every `actual` modifier and the explicit `actual constructor()`. The implicit no-arg constructor and the behaviour stay exactly as they are, and so does the doc comment about pairing and IllegalMonitorStateException.

Other files probably need matching edits. The common `expect` class needs removing or moving, the module's build setup probably needs a look, and any common-code callers must now reach this class directly. A test should check that reader locks can overlap, that a writer excludes others, and that releasing an unheld lock still throws IllegalMonitorStateException.